GraphqlTypeAdapter overrides a read method named readValue, whose reader parameter has an unclear type pca. That does not match Apollo's Adapter contract, fromJson with a JsonReader. The adapter should implement the real Adapter interface so that Apollo can deserialize responses through it.

GraphqlTypeAdapter declares readValue(reader: pca, customScalarAdapters: CustomScalarAdapters): Any and switches on adapterType. Type 1 throws "Input type used in output position", and the doc comment says enum types map unrecognised text to UNKNOWN__. The class already imports Adapter, CustomScalarAdapters and JsonWriter from Apollo, so the write side is probably already aligned. The read side does not match Adapter's fromJson(JsonReader, CustomScalarAdapters) signature, so the adapter is not honouring the interface. Other adapters, such as MultiTypeAdapter2 and ValueAdapter, have the same mismatch and are getting the same fix.

The fix is to rename the method to fromJson and type the parameter as JsonReader, importing com.apollographql.apollo.api.json.JsonReader. I keep the body and the when on adapterType as they are. The helpers it calls, such as MiscUtils5.illegalState, still need a check that they accept a JsonReader. A test should pin down two things: an input-only type still throws when read, and an unknown enum string still maps to UNKNOWN__ when read through fromJson.